The role-change dialogs build their alerts through a mix of loose extension helpers: one for the plain warning, one for the blocking confirmation, one for the single-action case. Elsewhere the app is moving to one shared dialog utility, so these three paths look and behave differently from the rest and keep the old helpers alive. I want the three role-change paths moved onto the shared dialog utility. Titles, messages, button labels, icons, cancelability and the error code must stay exactly as users see them now, so that nothing visible changes while the old helpers can be retired.

`RoleChangeDialogsImpl` picks a dialog by `motiveNotChangeRole`. When it is null, `showCustomDialog` shows the title, the message with `errorCode` appended, and an accept button with `ic_dialog_warning`. When `isBlockingMotive` is true, `showConfirmDialog` shows the client name formatted into the message, an action label from `getActionLabelRes`, a cancel button and `ic_sinc_warning`, with `cancelable = false` and `errorCode = getUpdateErrorCode(...)`. Any other motive goes through `showActionDialog` with positional title, message, action label and the remaining arguments. I am mapping each branch onto its `DialogUtils` counterpart, which takes the fragment as its first argument.

The plain warning becomes `DialogUtils.showAlertDialog`. Its parameters are named `ok` and `icon` rather than `positiveButton` and `positiveButtonIcon`. I pass `tag = ""` and `cancelable = true` explicitly rather than relying on its defaults, which probably differ from whatever the custom dialog did. The blocking branch becomes `DialogUtils.showConfirmDialog`, with `ok`/`cancel`/`icon` and the update error code carried in `tag`. I keep `cancelable = false` so the resolvable motives still cannot be dismissed. The fallback becomes `DialogUtils.showErrorDialog` with the same positional order. I need to check that its remaining parameter slots line up, especially the literal 0 the comment mentions. I do not want to rewrite these as new extensions, because the point is to converge on the one utility.

I drop the `showActionDialog` and `showConfirmDialog` imports. I keep `showCustomDialog`, which is probably still used elsewhere in this class. Other call sites of the old helpers still need a look before anyone removes them. A test should drive each branch: a null motive, a blocking motive with and without a client, and another motive. It should check that the right `DialogUtils` method is called with the expected strings, icon, cancelable flag and tag, and in particular that the update error code lands in `tag` for blocking motives.